The EXIF flash writer depends on a local compat EXIF builder and an opaquely named flash-state type. To write the tags, callers have to pass the builder's own attribute map back into it. The writer should use CameraX's own EXIF data builder and capture-metadata flash-state enum. It should keep the same Flash and LightSource output and skip writing for UNKNOWN.

Right now `writeFlash` takes a `util.compat.ExifAttributes.Builder` and reads the flash state as `androidx.camera.core.impl.h_2`, a type whose name is unclear. It returns early when the state is UNKNOWN. Otherwise it maps the ordinal to an EXIF Flash value and writes "LightSource" as 4 when bit 0 of that value is set. Every `setAttribute` call passes `writer.attributes` as an extra argument, which leaks the builder's internal map into the caller. The DiscardingImageListener is moving the same way, to `ImageReaderProxy` and `ImageProxy`, so I'm retyping this writer against `ExifData.Builder` and `CameraCaptureMetaData.FlashState`. I'm not keeping the compat wrapper.

The mapping logic stays as it is. The UNKNOWN guard, the ordinal switch, the `(flashMode & 1) == 1` check and the two tag writes keep their order and values, and only the types and the two-argument `setAttribute` change. This relies on `FlashState` having the same constant order as the old enum, since the mapping works off `ordinal()`. I still need to check that order. `Objects.requireNonNull(writer)` stays. Callers that build an `ExifAttributes.Builder`, and `CaptureMetadata.getFlashState()`'s return type, probably need updating too. A test should check each FlashState: FIRED yields Flash and LightSource=4, the non-fired states write only Flash, and UNKNOWN writes nothing.